The share-stamp card dialog calls into its libraries through short, unclear names. The fragment manager type is `g`, the dialog is shown with `a(...)` and dismissed with `a()`, and `c()` is used where the dialog is needed. The status-bar helper is `com.blankj.utilcode.util.c.a`, and the base dialog class is imported from the `common.base` package. These names do not line up with the real AndroidX and utilcode APIs or with the project's current package layout, so the class is hard to read and does not fit with the other dialogs. The card should keep its behaviour while being written against the real, readable API names.

Right now `showCard` takes a manager of type `g` and calls `a(manager, "ShareCardFragment")` inside a try/catch that prints and swallows any exception. `onActivityCreated` uses `c().getWindow()` to set a transparent `ColorDrawable(0)` background and a MATCH_PARENT by MATCH_PARENT layout. The close handlers for `bg_shade` and `iv_close` call `a()` and then `com.blankj.utilcode.util.c.a(window, false)`. These are the dialog-fragment and utilcode members under names I can't read, so I am mapping each one to its readable equivalent:
- `g` becomes `FragmentManager`.
- `a(manager, tag)` becomes `show(manager, tag)`.
- `a()` becomes `dismiss()`.
- `c()` becomes `getDialog()`.
- The utilcode call becomes `BarUtils.setStatusBarVisibility(getDialog().getWindow(), false)`.

The base class import moves from `ixnodor.com.cn.common.base` to `ixnodor.com.cn.base`, which matches the other share fragments. I'm doing the renames by hand, call by call, rather than adding wrapper methods named `a`/`c` in the base class. Wrappers would keep the unclear names alive, and the same sweep is already going through `SharePosterFragment`, `UpdateDialog`, `GuideDialog` and `PhotoCropDialog`.

There is one ordering detail I keep as it is. On close, the code dismisses first and then reads `getDialog().getWindow()` for the status-bar call. Whether the dialog and its window are still reachable right after `dismiss()` probably depends on the fragment machinery, and that is worth a look. Callers of `showCard` must now pass a `FragmentManager`. The `BaseDialogFragment` at its new package path also needs checking to confirm it still extends the AndroidX dialog fragment.

A test should check three things:
- `showCard` adds the fragment under the tag "ShareCardFragment".
- The window ends up transparent and full-screen.
- Tapping the shade or the close icon dismisses the dialog without throwing.